The Glide request helper that sets the disk cache strategy is named `applyTransition`, which suggests an image transition animation. Callers such as the goods detail picture adapter read as if they apply a transition. The method should be named for what it does, so call sites are honest and nobody reaches for it by mistake.

In `GlideRequest`, `applyTransition(DiskCacheStrategy transitionOptions)` only sets the disk cache strategy. It either calls `diskCacheStrategy` on the existing `GlideOptions` or copies the current options into a new `GlideOptions` first. Its own doc comment has to warn that it sets the cache strategy and not a transition. A comment that apologises for the name means the name is wrong. I'll rename the method to `applyDiskCacheStrategy` and its parameter to `strategy`, and drop the comment. I won't add a second, correctly named method beside the old one, because keeping both would leave the misleading name in use.

Behaviour stays identical, and both branches still pass the strategy straight to `diskCacheStrategy`. Since the old name goes away, every caller has to move to the new one. `GoodsDetailPicAdapter` is one of them, and other adapters probably call it too, so a project-wide search is needed. The build catching any leftover call is enough of a check. A quick test that `DiskCacheStrategy.ALL` still ends up in the request options would also confirm nothing shifted.